Keys currently just sit still wherever they are placed, and nothing moves them once a player picks one up. Designers want a placed key to bob gently up and down around its spot so it catches the eye, with adjustable height and speed. Once a key has an owner, it should trail smoothly after that owner rather than snapping to it. The aim is for keys to read as live, collectible objects.

Right now Key has nothing that drives its position over time, and resetGameObject is empty. The class already keeps a static instance and an originalPosition, so I can build movement on those. The code suggests two routes. One is per-instance fields stepped inside Key's own update. The other is to make the movement pluggable through the existing Mechanics interface, whose run() is probably called by whatever drives mechanics each frame. I'm going with a small enum implementing Mechanics that has two constants. The hover constant advances an angle by angularVelocity each frame and sets posY to originalPosition.posY plus maxDeviation times Utility.sinDeg(angle). The follow constant moves posX and posY a tenth of the remaining gap toward the owner each frame.

The cost of the enum is that its fields live on the constant, so the settings are shared by every key. Each constant acts only on Key.instance, the most recently set key. I'll state that plainly in the doc comment. Both constants return early if the instance is null, and also if originalPosition or the owner is null, so an unset configuration does nothing. The angle grows without bound, which is fine for sine. The tenth-per-frame follow depends on frame rate. Whatever code registers these and calls the setters still needs a look. Tests should check three things. Hover offset stays within maxDeviation and matches the sine. Each follow step closes exactly a tenth of the gap. Null cases leave the position untouched.